The certificate-matching code in Util logs a misspelled variable name ("regeratedpattern") in its info output, which makes logs confusing and harder to search. getPattern also contains a stray call whose result is thrown away. Clean both up without changing matching behaviour.

In the loop over certDetails, each entry goes through regeneratePattern, and the result is compared case-insensitively with certificatePattern. That local is spelled "regeratedpattern", and the same misspelling appears in the myLogger.info label. Anyone grepping the logs for "regenerated" misses it. I'll rename the local to regeneratedPattern and use the same spelling in the log label. The equalsIgnoreCase comparison and the success branch stay exactly as they are. The only visible effect is the corrected log text. Whether anything parses that log line still needs a look.

In getPattern, cert.getSubjectX500Principal() is called and its return value ignored. The pattern is built from the deprecated getSubjectDN/getIssuerDN strings via X509Name, as the comment says. So this call is dead. I'll drop it rather than switch the method over to X500Principal, because that would change the pattern format that the comparison depends on. Because the generated pattern is unchanged, existing tests on getPattern and on matching should still pass. A test could also check the new "regeneratedPattern:" log label.